The sysplex-switch listener code and the request and authorisation handling use bare numbers for commands, listener types, request types and permission bits. Nobody can tell what 1, 5 or 6 mean without hunting for the producer. Give these values readable names so that the listener contracts stay consistent and are hard to get wrong.

Right now AbstractStatusViewPart.sysplexSwitched closes the view when the command equals 1, and getListenerType returns 5. Elsewhere, ModelController and ParameterConfigController return 6 and test against 1 or 4. AbstractMembersView compares conmanInd with 1 and 3 and masks auth with 1, 2, 4, 8, 0x10, 0x20 and 0x40. Requests pass 8 as their type. These values only work because every file agrees with what the connection manager sends, and nothing ties them to it. I want named constants on ConnectionManager: CONMAN_SWITCH, CONMAN_NOT_OLA, CONMAN_CONNECTION_CHANGED, CONMAN_VIEW and CONMAN_NON_VIEW. I also want Request.REQ_COMMAND and permission rights on OlaAuth such as DISPLAY, CREATE, COPY, MODIFY, RENAME, DELETE and LISTSESS.

The names must keep today's values exactly, so runtime behaviour does not change. Naming them is cheaper and less risky than turning them into an enum, because the listener interface passes plain ints. Every caller across the project has to be swept the same way, and the ones here are probably not all of them. A test should pin the constants to their current values. It should also check that a view still closes on the switch command and that each listener still reports the same listener type.